The leader tests cover adding a leader from an empty slot on the top screen and changing one from its status popup, but not the sort button on the leader row. Nothing checks that choosing "sort all" asks the server to auto-arrange the deck, or that the slots then show the server's picks. A test is wanted so a regression in the sort flow, or in refreshing the slots afterwards, gets caught.

The existing tests in LeaderTest drive the game through GameDriver: they reach the top screen with toTopScreen, tap views, wait for popups such as the leader status popup, and check outgoing requests with assertSent. The change test already waits for "unit/replaceDeckResult" and checks current_unit_id and unit_id. I want the same style for sorting. I tap btn_warrior_sort_1 on LDTabTop, wait for the LDPopTopSortBottom popup, and click howToSortBottomBtnAll. Then I wait until the driver's top is the same LDTabTop instance again, so I know the popup has closed and I'm back on the screen I started from. After that I assert that "unit/autoReplaceDeckResult" went out with replace_pattern "2". That value presumably means "all", and I still need to confirm it against the fake server's fixture.

Checking only the request isn't enough. The real risk is that the slots don't refresh from the response. So I tap FIRST_LEADER_SLOT, wait for LDPopTopWarriorStatusLeader, and assert that warrior_name_current reads "Dorn". That name has to be what the fake server returns for the auto-replace, which I need to check. The only new import is LDPopTopSortBottom. I also update the class comment so it mentions sorting.